Several utility classes have names like `a_2` and `c_2` that say nothing about what they do. One holds the login session and another stores the branding app id. This makes the drawer menu code and its many callers hard to read and review. I want descriptive class names used consistently across the codebase, with no change in behaviour.

In `MainMenuBuilder`, the profile entry depends on `com.ixlelio.wsutils.k.a_2.getInstance().isSessionActive()`. The entry is added only while a session is active, and the method returns early if the entry is already there while a session is active. The return-to-apps entry depends on `com.ixlelio.wsutils.e.a_2.getBrandingAppId(mContext)`, where null and empty count as "no branding app id". Nothing here is broken. The cost is that `a_2` also names unrelated types in other packages, such as `j.a_2` and the nested `WSLoginActivity.a_2`, so a reader can't tell which one is meant. I'll rename the session class to `SessionManager` and the branding class to `BrandingStore`. This is a pure rename: the conditions, the double call to `getBrandingAppId`, and the null-or-empty handling stay exactly as they are.

I'll keep the fully qualified references instead of adding imports. That keeps the change mechanical and avoids collisions with the other opaque short names. Every caller has to move together, or the build breaks. That includes `WSApi`'s session helpers, the subscription and voucher fragments, `WSWorldShaking`, and the login-listener and base-activity renames. `WSWorldShakingTest` has to switch too. It should still show the profile title appearing after login and disappearing after `clearSession` plus the session broadcast.